GenericEdge still has public accessors, getV0() and getAttributes(), that nothing in the project calls. The same goes for several getters on OperationErrorHandler. This dead API makes the classes look as if callers read more from them than they actually do. Please drop the unused accessors and correct the class comments so they describe what is really used.

GenericEdge stores v0, v1, attributes and name. It exposes getV0(), getV1(), getAttributes() and getLinkNumber(), and compares edges by the dependency link number held in their attributes. I probably find that only getV1() and getLinkNumber() are read from outside, so getV0() and getAttributes() are dead surface. The attributes field stays, because getLinkNumber() and the comparison still depend on it. The v0 field also stays, since the constructor still sets it. The class comment currently names getV0(), so it has to refer to v0 instead. I considered keeping the getters in case they are needed later, but they imply callers that do not exist.

I am doing the same cleanup in OperationErrorHandler. There I remove getExceptionTrace, getVertex, getErrorCode and isDone, and update its comment to say that only the name and the error message are read back. Before removing each accessor I still need to confirm it has no remaining callers, including through GraphEdge or a subclass. The compile will catch any I miss.